TimetableFullData still routes its null checks and field comparisons through `ud1`, a helper whose name is unclear. The mappers and ExamFullData in the same package are being moved onto `kotlin.jvm.internal.Intrinsics` for these checks. This class should do the same so the package relies on one helper. Its behaviour must not change: the constructor still rejects a null lesson or time, and equals still compares the same fields with the same null handling.

Today the TimetableFullData constructor calls `ud1.e` on `lesson` and `time` with their parameter names. No other reference field gets that check. In equals, the primitive `id` and `homeworkCount` compare with `==`, and every reference field (color, dateStart, dateEnd, lesson, teacher, room, type, time, dayWeek, date, attend, note) goes through `ud1.a`. The neighbouring classes (the Date, Image, Lesson, Type, Grade, Time and Timetable mappers, and ExamFullData) are switching to `Intrinsics` and importing `kotlin.jvm.internal.Intrinsics`. That leaves this class as probably the last user of `ud1`, and one unclear helper name is worth removing.

I will keep this change narrow. I add the `Intrinsics` import, change the owner of the calls from `ud1` to `Intrinsics`, and update the comment in equals to match. I keep the short method names `e` and `a`. The other files in this round use `checkNotNullParameter`, so spelling these calls out the same way would read better. But then I would have to be sure `areEqual` is exactly what `a` does, and I'd rather not fold that into this step. Before I rely on it, I still need to check that the `Intrinsics` this build resolves actually has `e` and `a` with the same meaning `ud1` had. If it does not, the class will not compile and the calls will have to use the full names.

Nothing else in the class should move. The field set compared in equals stays the same, hashCode is untouched, and only `lesson` and `time` are checked in the constructor. A test should show three things. First, constructing with a null `lesson` or null `time` still fails and names the parameter. Second, two instances with identical fields, including nulls in teacher, room, attend and note, are equal. Third, changing any single field, primitive or reference, makes them unequal.